The dialog button styling in TeamsActivity and the interstitial call below it are harder to read than they need to be. The buttons sit in variables named btn1, btn2 and btn3 behind casts that add nothing, and the interstitial call goes through a throwaway local. I want this cleaned up for readability only. The colors, the null checks and the ad behavior must stay exactly as they are.

Inside the dialog's onShow callback, TeamsActivity fetches the positive, negative and neutral buttons from dialog.getButton. It casts each one to TextView and stores it in btn1, btn2 and btn3. Anything non-null then gets a color from Color.parseColor: "#090c65" for positive and neutral, "#FF0040" for negative. The numbered names hide which button is which, so I'd rename them positiveButton, negativeButton and neutralButton. I'd also drop the explicit casts, because getButton returns a Button, which is already a TextView, so assigning it straight to a TextView variable compiles. I'm keeping the TextView type rather than switching to Button so the declarations change as little as possible. The colors, the null checks and the swallowing try/catch stay as they are.

Further down, a MyApplication local exists only to call maybeShowInterstitial(this). I'll fold that into one expression, casting getApplication() inline inside the same try/catch. This keeps the behavior the same: a failed cast still throws inside the try and is still caught silently. This is purely a readability change, so no test should detect any difference. If anything, a check that the dialog buttons still show the same three colors, and that the interstitial path still runs, would confirm nothing moved.